The RankingBinding class and its sibling bindings for summary, series list, scorecard and match detail do not build against the real AndroidX data binding library. Their constructors take an unclear component type and call an unclear `h` helper to map views. The classes also leave out the abstract methods that ViewDataBinding requires. They should compile against the standard API and behave as ordinary bindings for layouts that have no variables.

Today the public constructor takes a `b.l.c_2` and assigns `ViewDataBinding.h(bindingComponents, view, 6, viewIds)` to a local array before calling super. That is a problem in two ways. The types and the helper are not the AndroidX ones. Also, a Java constructor cannot run a statement before `super(...)`, and here the array has to feed the super arguments. So I move the public constructor to `androidx.databinding.DataBindingComponent` and have it delegate through `this(...)` to a private three-argument constructor, passing the result of `ViewDataBinding.mapBindings(bindingComponents, view, 6, null, viewIds)`. The null is the includes argument. The slot count stays 6, which must be one more than the highest index in viewIds, and the casts of slots 0 through 5 stay where they are.

The class also needs the abstract members that ViewDataBinding expects. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. `setVariable` and `onFieldChange` return false because the layout has no variables and tracks no fields. The other bindings get the same treatment with their own slot counts. A test should inflate each layout and check that every view lands in its cast slot with no ClassCastException. It should also check that `setVariable` returns false and that `invalidateAll` triggers a rebind.